The score sheet code, and some other classes such as the challenge overview adapter, do not call the standard collection, map, stream and comparator methods directly. They go through static helpers from j$.util packages instead, such as Collection$_EL.stream(list) where list.stream() would do. This makes the code hard to read and ties it to an unusual dependency. I want these places to use the ordinary java.util methods and imports. The score sheet must behave exactly as it does now: the same checkbox and radio row grouping, row keys, counts and expansion warnings.

Today ScoreSheet imports Collection$_EL, Map$_EL and a Collectors class from j$.util and j$.util.stream. It routes every removeIf, getOrDefault and stream call through them, as in Collection$_EL.removeIf(radioRowIds, ...) or Map$_EL.getOrDefault(rowValues, rowId, tRow.getValue()). I am not sure why these helpers are there. Every call site passes the receiver as the first argument and otherwise matches the standard instance method's signature. My plan is to call the instance method on the receiver and import java.util.stream.Collectors in place of the j$ version.

The uses fall into a few groups. In the row-type classification loop, the helpers remove ids from radioRowIds and checkboxRowIds with removeIf, and they check for conflicting values through getOrDefault on rowValues. The label gathering uses an anyMatch on labels to skip duplicate default labels. The row-key building in two places joins getShowWithExpansions() with commas into the "[...]" suffix. The combined-mode round lookup filters rounds by getTemplateRoundId. The remaining uses are counts: getVisibleRowCount, getVisibleRoundCount, getScoredRoundCount, the isRounds check, and the expansion-warning logic with its filter and noneMatch. Each of these becomes collection.stream() or collection.removeIf(...) with the same lambda, so the predicates, the (String) cast and the joining delimiter stay as they are.

I could leave the helpers in place and add a comment explaining them. That would keep the dependency, though, and the task is to drop it. A larger rewrite is also possible: turning the removeIf-by-equality calls into remove() on a set, or replacing filter(...).count() > 0 with anyMatch. I won't do either. Both risk subtle changes, for example when the list holds duplicates, and that goes beyond a mechanical swap. A like-for-like change keeps the review simple.

On edge cases, the getOrDefault calls need care. Map.getOrDefault returns the stored value whenever the key is present, even if that value is null. rowValues.put stores tRow.getValue(), and that could be null. The comparison then calls .equals on the result. I expect the standard method to behave the same as the helper did, but this is the one spot where I'd check that nothing shifts for rows without a value. The removeIf calls act on whatever list types these fields are, so mutability of those collections matters just as it did before.

Other files need the same treatment. MyChallengeOverviewRecyclerViewAdapter uses Collection$_EL.stream together with Comparator$_CC.comparing to compute the play-count column width. That becomes getValues().stream() with Comparator.comparing, so the file needs a java.util.Comparator import unless it already has one, and that still needs a check. I also need to search the project for any remaining j$ imports. Finally, the build configuration still needs a look to confirm that streams, removeIf and getOrDefault are available on every API level the app targets.

Tests should pin down behavior that the change must not alter. One case is a template where the same row id appears as checkbox with equal values and then with a different non-null value; that row must end up in notCheckboxRowIds and out of checkboxRowIds. Radio rows should get the same check. Other tests should cover row keys of the form id plus "[1,2]" for rounds with expansions, the visible and scored round counts with hidden rounds mixed in, and the expansion warning when some row or round expansions are missing from includedExpansions, including the null case.